In the form list, text typed into one row's input field sometimes ends up saved on other rows, especially after scrolling. Each input field should update only the form item it currently shows, so the collected form data stays correct.

In convert, InputInfoAdapter sets the hint on etContent and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current item and writes the typed text into it via setInputInfo. Views are recycled, so every rebind stacks one more watcher on the same EditText, and the earlier watchers still point at old items. Typing in a reused field then writes the text into every item that view has ever shown. It also costs more work with each rebind.

I'll keep a reference to the watcher on the view itself with setTag(R.id.edit_content, ...). On each bind I fetch that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. Keying the tag on an id leaves any plain setTag use alone. A test should bind one holder to two items, type, and check that only the second item changes.